XDPLabItemView still inflates its layout through the separate AppResources holder rather than the module's generated R class. Other custom views are moving to R for resource references, so this view should switch as well and resource lookups stay consistent across the codebase.

Right now XDPLabItemView imports unnamed.AppResources and, in its three-argument constructor, inflates AppResources.LayoutIds.xdp_lab_item_view into itself with attachToRoot true before calling ButterKnife.bind. The sibling views (HotShopItemView, SwitchFontItemView, ShareToPostView, HotItemUnitView, GradeView) are all moving their layout, drawable and styleable references to unnamed.R. Leaving this one view on AppResources would keep a second source of resource ids in use, so it should follow the same pattern.

The change is narrow: I swap the import to unnamed.R and inflate R.layout.xdp_lab_item_view. The inflate call keeps attaching to this view, and binding still comes after it. The @BindView annotation here uses a raw numeric id, 2131494024, not an R2 or R reference. Rewriting it is a separate question, so I leave it alone. I still need to confirm xdp_lab_item_view exists under R.layout. A test should inflate the view and check that the bound children resolve.